The game screen, the table logic and their test all switch on animation types written as bare numbers: -1, 0 and 1. Readers have to look up what each number means, and the meaning can silently drift from the animator. These checks should refer to the animation kinds by name.

In GameScreen's animation listener, animationStarted hides g_ImageView on type 0. animationCompleted calls startGameLoop on -1. On 1 it shows the played card's resource and calls resumeGame. Masa's Completed does its capture logic only when the type equals 1, and MasaTest builds its eventCardAnimation with a literal 1. Animator already names these values REVERSE_TO_HOLDER, REVERSE_TO_PLAYER and FORWARD, but they are private, so outside code falls back to magic numbers.

The smallest fix is to make those existing constants public and use them everywhere. Introducing an enum would be cleaner, but it would change the int-typed ANIMATION_TYPE on the event and ripple through more code. Switch cases still compile because the fields are static final ints. The values stay the same, so behaviour does not change. The comments should also describe the named modes rather than numbers. Existing tests should pass unchanged once they use Animator.FORWARD.